Pressing back while the remote web tab in the main screen has moved deeper into its page history is not covered by any test. In that state, back should ask the page itself to go back through its own script, not leave the app or go to another tab, and this needs to be pinned down.

The main activity tests already cover back-press behaviour, such as the exit confirmation dialog that finishes the activity. The case where the user is on the remote H5 tab (reached through rbHQ) and that tab's WebView has history to go back through is not checked. As I understand it, back on that tab should be handed to the page by evaluating its returnUn() function, so the web content handles its own return. A regression here would quietly send users out of the page.

I'll write a Robolectric test on a returning user. It waits for the five bottom buttons, clicks rbHQ, and takes the h5_web_view from the shown tab. It then uses the shadow WebView to push an extra history entry based on the last loaded URL, so the view can go back. After onBackPressed, it idles the main looper, because the evaluation is probably posted, and asserts that the last evaluated JavaScript is exactly "javascript:returnUn()". This needs a WebView import, and it relies on existing helpers such as returningUser, await and shownTab.